ShopActivity hands results back with a bare -1 and hides its tab layout with a bare 8. These are Android's RESULT_OK and View.GONE, but a reader has to know that or look it up. The same kind of raw literals appear in related activities and helpers across the app. The shop screen should use the framework's named constants instead, with no change in behaviour. That makes the result contract and visibility intent readable at a glance.

In ShopActivity, the font, frame and group pick handlers each build an intent carrying their key_use_* extra. Each then calls setResult(-1, intent) and finishes. onBackPressed also calls setResult(-1) with an empty intent. When showAllPager is false, the tab layout is hidden with setVisibility(8). Nothing is broken: -1 is Activity.RESULT_OK and 8 is View.GONE. The literals just hide the meaning. They also make it easy to mistype something like -1 versus 0 or 8 versus 4 in later edits. I am swapping each literal for the named constant. The values are identical, so behaviour does not change.

RESULT_OK is inherited from Activity, so it needs no qualifier. View.GONE needs View imported; I still need to check whether the file already imports android.view.View. I am keeping the existing back-press contract on purpose, since the comment documents it: callers tell a pick from an exit by the extras, not the result code. ShopDetailsActivity and several other screens have the same literals, so I am converting them together for consistency. A test could confirm that picks return RESULT_OK with the right extra, that back returns RESULT_OK with no extras, and that the tabs are GONE for a single page.